The settings-screen content lambda that dispatches on a kind value refers to its types through short, unclear names. These are a function interface, a state holder, the column and lazy-item scopes, the composer, a coroutine scope and an activity-result launcher. It also returns whatever the screen content functions return. This does not line up with the standard Kotlin function interfaces or the Compose and coroutines libraries. These content functions return nothing, while a lambda must hand back the Kotlin unit value. The class should build and behave against the real libraries, with the same dispatch and argument order it has today.

Today ScreenContentAction stores two objects, context and state, plus a kind, and its invoke picks among four screen content functions. Kind 0 goes to AppSettingsScreenKt.contextItemContent, kind 1 to CoreSettingsScreenKt.scopedCoreItemContent and kind 2 to ServiceSettingsScreenKt.launcherItemContent. Any other kind goes to TailscaleFontPickerScreenKt.fontListContent. Each branch casts its arguments to types with unclear names such as y0_2, p1.x_2, t2.m_2, de.z_2, f.m_2 and r1.b_2. It also returns the callee's result directly. The class implements rd.q_2, which takes three arguments, so it is probably meant to be the standard Kotlin three-argument function.

There are two problems. The type names do not resolve to the Compose, coroutines and activity libraries the project builds against, and they tell a reader nothing. Also, composable content functions that return Unit in Kotlin are probably void when seen from Java, so returning their result cannot compile. Function3.invoke must return an Object. I will map each name to its real type: MutableState, ColumnScope, Composer, CoroutineScope, ManagedActivityResultLauncher and LazyItemScope. Each branch will call its function as a statement and then return kotlin.Unit.INSTANCE. I could make the callees return Unit instead, but that would change many screen functions. Keeping them as they are and returning Unit here matches how the sibling lambdas handle it.

The dispatch must not change. The second constructor takes two MutableState values, stores them in reverse and fixes kind to 3. The default branch passes state first, so the constructor's first argument still reaches fontListContent first. That branch also expects a LazyItemScope, not a ColumnScope. Both fields stay typed as Object, so a wrong combination of kind and stored objects still fails only at invoke time with a ClassCastException. The third argument keeps being cast to Integer and passed boxed, and I will update the doc comments to use the new type names.

Sibling classes in the same package need the same treatment. CoreTailscaleLambda, SettingsComposeTripleLambda, SettingsScopeAction and SettingsBooleanAction all implement the same unclear function interfaces and return callee results directly. Other callers that build these lambdas, and the screen functions' own signatures, still need a look to make sure the parameter types agree.

A test should build each kind with suitable fakes and check four things. Invoke should reach the expected screen function, the context and state objects should arrive in the documented order, and the call should return kotlin.Unit.INSTANCE. For the two-MutableState constructor, it should confirm that the first argument is passed to fontListContent first.